The DAO classes use loop and local variable names that do not follow the codebase's Java camelCase style, or that say nothing about what they hold. In ProductDao, the combo and variant loops use snake_case names like combo_items and product_variant. Related DAOs use names such as cursor2, selectQuery2, k, single and getWeek1. This makes the persistence code harder to read and review. It also invites mistakes when someone edits the update WHERE clauses. I want clear, conventional names throughout, with no change in behaviour, stored data or the SQL that is produced.

In ProductDao, the method that writes combo rows loops over comboitems with a variable named combo_items. That name is snake_case, and it is plural even though it holds one ComboItem. The method fills a shared ContentValues with combo_id, product_combo_id, productName, noOfQuantity, combo_variant_id and combo_variant_name. It then calls isAlreadyIdPresentCombo with the (combo_id, product_combo_id, combo_variant_id) triple and either updates the matching row or inserts a new one. insertOrUpdateProductVariantTable follows the same pattern with product_variant. It puts variant_status from getStatus().toString(), and it updates by variant_product_id and variant_id. Nothing here is broken. The names just clash with Java style and, in the combo case, suggest a collection.

I am doing a rename only, so I will name each loop variable after the single element it holds: comboItem and productVariant. I considered tidying more while I am in there. The update WHERE clauses join ids in by string concatenation, where they could use placeholder arguments. The ContentValues object is also shared across loop iterations instead of created fresh each time. Changing either would change behaviour or at least the SQL produced. That belongs in a separate change with its own tests, so I leave both as they are. The column keys stay exactly the same too, including oddities like variant_Name. Readers depend on those keys, and the comment says readers filter on the literal 'ACTIVE', so the status text must stay as it is.

The same cleanup covers the neighbouring DAOs. In BPCDao and BPTDao, selectQuery2 and cursor2 become selectQuery and cursor, and the catch variable multipleValue becomes e. In MenuDao, the DateUtils instances named timeformat and getWeek1 both become dateUtils, and the delete query strings get descriptive names. In EmployeeDao, k becomes index, previousElement becomes employeeIdList and single becomes employeeDto. Each rename has to reach every use inside its scope. The riskiest spots are the long concatenated WHERE strings, where a missed occurrence would fail to compile, so the compiler catches it. The scopes are local, so there is no risk of shadowing a field. I still want to check that no reflection or logging depends on these local names, though that is very unlikely.

There are edge cases to keep identical. A null variant status still throws from toString(). The combo identity is still the full triple. The employee id list still puts no comma after the last id, and that depends on comparing index against size minus one. The MenuDao menu item deletes still run before any menu item insert.

Tests here should show that nothing changed. Running one combo and one variant list twice through the insert-or-update paths should leave the same table contents as before: the second run updates rather than inserts, and the same product under two variants gives two combo rows. A check on the employee NOT IN list string and on the menu time parsing would show that the renamed code in those DAOs behaves the same.